The game tests never check what happens when the player leaves the app and comes back mid-level. They also never check a quick double tap on a winning answer. Either case could show the pass dialog twice or restart a paused clock, and nothing would catch it. The tests should cover leaving and returning during play.

Right now the Robolectric tests build each activity with buildActivity(...).setup().get() and keep only the activity. That leaves no way to drive its lifecycle afterwards. GameTestSupport already has helpers for idling, tapping and finding the dialog on screen. I'll add a small helper that takes the ActivityController and runs pause, stop, restart and resume, so every game test backgrounds the screen the same way. Each test then has to hold on to its controller instead of the bare activity, which means the open(1) shortcut gets replaced with an explicit build in the tests that use it.

After returning, the tests should idle just past a minute and still find the PassDialog with the right contents and level. The guess timeout test should check that a paused clock stays at "00:45" through a background round trip. A second quick tap on the winning tile should still pass the level only once.